The key access screen styles its login button, PIN sign-up link and help link by calling the underline and bold text helpers with a `wholeText = true` argument. Other screens pass the same "whole string" intent under different forms, so the calls are inconsistent and hard to maintain. All these call sites should use one plain call form and still be fully bold and underlined.

Right now `KeyAccessFragment` sets `loginButton.text` to the `access` string with `bold(wholeText = true)`. It sets `tvSignUp` and `tvKeyAccessHelp` with `underline(wholeText = true).bold(wholeText = true)`. Across the related dialogs the same intent appears as `all = true`, `isUnderlined`/`isBold = true` and a positional `true`, and `AccessDialog` uses a separate `toBli()`. That spread suggests the helper signatures don't agree. The simplest common form is the no-argument call, with whole-string styling as the default. That default probably lives in the extension helpers, which still need a look.

The title keeps its partial form, `bold(getString(R.string.citizen_folder))`. That variant has to keep bolding only the substring inside the longer sentence. Those helpers must still return styled text that can be chained. A test should check that the underline and bold spans cover the whole text for the no-argument calls, and that the title bolds only the citizen folder part.